The settings screen has fallen out of step with the rest of the app and no longer builds. The base activity's lifecycle hooks, the row layouts' view ids and the application's skip-splash accessors have all changed. There is also a behaviour bug. When a user with no security question leaves the app from settings and comes back, the unlock screen never appears. The lock should fire on return no matter whether a security question exists. The themes row should also open the themes screen properly rather than treating a fragment as an activity.

In onResume, the activity reads the security question first. If it is empty, the method returns early. The check of AppLockApplication's skip-next-splash flag comes after the point where the change-security-question row and its divider are made visible. So on a device with no stored question, onUserLeaveHint sets the flag, and on return the early return skips the unlock launch completely. The comment above that return even says the unlock check is left untouched. The unlock must not depend on an unrelated setting, so I am moving the flag check to the top of onResume, right after super. The order stays the same: clear the flag first, then call AppLockHelper.launchUnlockScreen. That keeps one unlock per leave hint. The question check then only decides row visibility, and I am narrowing its comment to match.

The flag accessors are changing too. MainActivity and IntruderSelfieActivity now call isSkipNextSplash() and setSkipNextSplash(...) as methods, so the application class probably exposes them that way now. Settings has to follow, both in onResume and in onUserLeaveHint.

The base activity contract has moved as well. The other activities now override initView(savedInstanceState: Bundle?). MainActivity drops setupUi, and IntruderSelfieActivity drops its separate initViews. Here I am removing the no-arg initView and turning the empty initExtras(Bundle?) into initView(savedInstanceState: Bundle?). Both are empty today, so nothing real is lost. I still need to confirm that BaseActivity no longer declares initExtras. If it does, the class won't compile without an override.

Most of the edit is renaming binding fields to what the current row layouts generate. The card root is mainLayout, not clCard. The dividers are spacerView and spacerView2, not view and view2. There seem to be two row layouts. Plain rows such as passcode, recovery, fake error and flip action expose textView and imageView. Switch rows such as touch ID, random keyboard, shake, flip down, screen off and new app expose textView1, imageView1 and switchId. I need to check each include's layout so that every row gets the right pair. A wrong guess here is a compile error, not a silent bug, which helps. The logic around these rows stays as it is. Touch ID visibility still depends on hardware and enrolled fingerprints, spacerView2 still follows it, the flip action row still tracks the flip-down switch, and each switch still gets its stored state before its listener is attached.

The themes click handler currently builds an Intent around AllThemesFragment. That would fail at runtime, because a fragment isn't an activity. The row is hidden in initSwitches, so this can't be reached today. Even so, I would rather not leave broken code there. I could add a host activity, but that is a new file for a hidden row. Instead, I'll add the fragment into android.R.id.content through supportFragmentManager with addToBackStack, so back returns to settings.

For tests, I want a resume with the skip flag set and an empty security question. It should launch the unlock screen once and leave the flag false. A second resume should launch nothing. With a question stored, resume should both launch the unlock screen and show the change-question row and spacerView. Without a question, the row and spacer should stay gone. A smaller check should confirm the touch ID divider follows the row's visibility after the renames.